When a user binds an Alipay account, the app asks for a verification code but decides by itself whether the typed code is right, comparing it with the code value that comes back in the send-code response. The server that performs the binding never sees the code the user typed. The server, not the app, should check the code sent to the user's phone. A wrong code should still show the dialog's error message and keep the screen open, and a correct code should bind the account and close the screen, as it does today.

Right now, in the `getVerifyCode` success callback, `showVerifyDialog` receives `data.data` and hands it on to `setupPwdInput`. When the six-digit input finishes, `onTextFinish` runs `code.equals(num)`. Only on a match does it call `WalletApi.bindAccount` with type 84, `alipayAccount` and two empty strings. Otherwise it makes `linearLayout_error` visible. The binding request carries nothing the user typed, so the only check is the one in the app.

I'm removing the local comparison completely. `showVerifyDialog` and `setupPwdInput` will no longer take a code, and the typed `num` goes to `bindAccount` through a new `verifyCode` parameter. I could keep the local check and also send the code, but that still depends on the send-code response carrying the code, and that should probably stop being required. When the server rejects the code, `onFailure` now shows the toast and also reveals `linearLayout_error`. One result is that any failure, not only a wrong code, shows that error view. I accept that, since the server's message also appears in the toast. The error also appears only after the network round trip, not right away.

Other parts of the project need to change too. `WalletApi.bindAccount` and `addPaymentAccount` gain the code argument, and `WeixinActivity` passes null because its flow has no SMS step. Test helpers that bind accounts must send an SMS first and pass the stub server's code. In the wallet test, a wrong code has to wait until `linearLayout_error` becomes visible rather than asserting it immediately, and `screen.isFinishing()` must still be false. Entering the correct code afterwards should bind the account and finish the screen.